Today, once a RefreshVariable instance has cached its refresh-after options, it reuses them for any tree that is not itself a Variable. When the options are a list holding a variable, that variable's later value changes are ignored. Lists containing variables should be re-evaluated each time, so the refresh inputs stay current.

The early return in RefreshVariable hands back this.refreshAfterInputs whenever they are already set and the tree is not a Variable. That covers a bare variable correctly. But a tree of type ListAtIndices whose body holds a Variable also gets the cached result, even though the variable inside may now hold something different. The cache is meant only for trees whose value cannot change, so a list that contains a variable has to skip it.

I widen the condition so the cache is skipped when the tree is a ListAtIndices and any direct element of tree.getBody() is a Variable. I check with Arrays.stream and anyMatch, which probably needs a java.util.Arrays import. I only look at direct children. A variable nested deeper, or inside some other expression type, would still hit the cache. That should probably be looked at, but I keep this change narrow to the list case. A test should evaluate twice with a list holding a variable, change the variable in between, and expect the new inputs. It should also check that a list of constants still reuses the cached options.